The home screen view model is still built by hand. It does not fit the dependency-injection setup that the other screen view models (threads, thread list, voucher codes, search settings) are moving to, so hosts cannot obtain it the same way. It also no longer matches the current shared types. The result type it handles is now used without a type argument, and the reengage-by-profile-field push helper now names its parameter differently. Bring the home screen view model in line so it is provided by the injection framework and compiles against the current result and helper signatures, with no change in behaviour.

Today HomeScreenViewModel is a plain class. Its constructor takes an AccountDataViewModelFactory, a UserListRepository and several other repositories, which the caller has to pass in. To match the sibling screens, I annotate the class with @HiltViewModel and mark the constructor @Inject. All of its parameters are factories or repositories, so I expect no qualifier to be needed. ThreadScreenViewModel needed @ApplicationContext because it takes a Context, and this class takes none. Whatever currently constructs HomeScreenViewModel directly, probably a factory or screen host, still needs a look, and Hilt modules must be able to provide every dependency, including AccountDataViewModelFactory.

The second part is a type cleanup. Result has lost its generic parameter, so Result<HomeDataViewModel.Home>, Result<*> and Result<out Any> no longer compile. The updateScreenViewModel lambda, updateUI, handleUIError and handleNeedSubUIError all take a plain Result. The thread, thread-list and voucher screens cast inside the lambda (updateUI(it as Result)). Here I can type the lambda parameter as Result directly, because updateUI will take that too. Inside updateUI the extracted data is still declared as HomeDataViewModel.Home?. Reading the payload may now need a cast if Result's data became untyped, so I'll check that against Result. The call to ReengageByProfileFieldPushNotificationHelper.programReengageByProfileFieldPush currently passes profileFieldMap =. The helper's parameter is now called queryValues, so I pass the map under that name.

Behaviour should stay as it is. handleUIError still keeps SUCCESS when products exist and otherwise reports COMMON_ERROR. handleNeedSubUIError still retries only once, for GET_USERS with no products. Tests should pin exactly that. Given a non-empty product list, an error result still yields SUCCESS. The first NEED_SUB from GET_USERS with empty products yields LOADING, and a second one falls through to the error path. They should also check that the view model resolves through Hilt.